Text encoding lookups across the image editor's internals are scattered over several near-duplicate helpers that live in different packages, including thirdparty and shaded vendor trees. Descriptor class ids, resource block names and stream string utilities each pick their own copy. We want every caller to obtain encodings such as "us-ascii", "utf-8", "utf-16" and "Latin1" from one shared internal source. Encoding behaviour should stay the same, and the duplicate helpers should stop being needed.

In this class, ClassIdentifier turns a string class id into bytes through Encoding2 from the thirdparty dotnet imaging text package, using "us-ascii". It then decides useFixedLength by whether the result is four bytes. getClassName decodes back with the same encoding up to the computed length. ByteConverter2 is also imported from that thirdparty tree, while other callers already use the copy under the pd imaging buffers package. I am moving both imports onto the common ones: the shared TextEncoding and the pd buffers ByteConverter2. The sibling ClassId, StreamStringUtils and both ResourceBlock classes get the same swap, so no file keeps a private encoding source.

The key constraint is that the shared getEncoding("us-ascii") must behave exactly like the old one for getBytes and getString. The four-byte check and the existing note about non-ASCII characters not round-tripping depend on replacement bytes keeping the same count. A test should pin that a four-character id still sets fixed length, and that a non-ASCII id gives the same bytes as before. Other callers of the old helpers still need a look before those helpers can be removed.